The kit prep sessions button on the warehouse product screen's kit card shows the wrong text. The same wrong label also appears as the title of the SKU/UPC prompt that the button opens. Both places should use the corrected wording for kit prep sessions. The label needs to be consistent and readable, because warehouse staff use it to find and open a kit's prep sessions.

In WHM_ProductFragment the kit card builds its last button from R.string.kit_prep_sessions, wired to ActionButtonActionType.KitAssembly. When that action fires, promptForText uses the same string resource as the dialog title before calling WebServiceCaller.kitAssemblyPrepSessionGetAll with the entered text and KitAssemblyPrepSessionStatus.Open. The visible problem is only the text. I'm probably moving to a separate resource, kit_prep_sessions2, rather than editing kit_prep_sessions in place. That way any other screens still using the old key keep their current wording, and only this card and its prompt change. I still need to check that kit_prep_sessions2 exists in the string resources and all locale files, or the build or translations will fall short.

The button and the prompt title have to switch together so the dialog matches the button that opened it. The action type, icon, prompt hint (enter_sku_upc) and web call all stay as they are. A related string swap in ProductAttributesActivity, from added to successfully_added, points to a wider wording cleanup. A test only needs to check that the KitAssembly button label and the prompt title resolve to the new resource.